The anonymous BroadcastReceivers in SmsMessage that report SMS sent and delivered results have onReceive parameters named arg0 and arg1. These names say nothing, which makes the callbacks harder to read and maintain. They should get descriptive names that match the usual Android convention.

SmsMessage registers two anonymous BroadcastReceivers, one for the sent PendingIntent and one for the delivered one. Both declare onReceive(Context arg0, Intent arg1). Neither body reads those parameters. Each body checks getResultCode() against Activity.RESULT_OK, calls the matching listener's onError or onSuccess, and unregisters itself through mContext. Renaming the parameters to context and intent therefore leaves the bodies unchanged and only makes them clearer.

One thing needs care. The bodies call mContext.unregisterReceiver(this), and a parameter named context sits right next to the field mContext. Both are distinct names, so nothing shadows the field, and I will keep the explicit mContext calls as they are. Only SmsMessage carries these renames, so no other file needs a look for the same kind of near-clash. No behaviour changes, so no new test is needed; existing send and delivery tests, if there are any, should pass as before.